The refund screen's presenter no longer compiles. The details presenter and the my-tickets event notifier it depends on have moved to new member names, and the presenter still calls the old ones. It needs to use their current API again while keeping its behaviour unchanged. The confirm control is enabled when a quote is settled or the refund is done, and disabled while a quote is in progress. Orders are refreshed before the refund-done state is shown. Without this, the refund flow cannot be built or shipped.

In three progress states, RefundFragmentPresenter reaches into the details presenter's view. It casts that view to RefundDetailsView and toggles viewId.isEnabled on its binding: on in the settled and REFUND_DONE branches, off in QUOTE_IN_PROGRESS. It reaches the view through a detailsView property. RefundDetailsPresenter itself now refers to its view as plain `view`, casting it to RefundDetailsView before calling showTotals. So the fragment presenter should read detailsPresenter.view too, probably the same property. After a successful refund, the presenter tracks the result and the submission. It then calls notifyRefreshOrdersEvent on myTicketsEventNotifier and only then changes state to REFUND_DONE. The notifier's refresh entry point is now called emitUpdate, as far as I can tell, so I still need to confirm that name and that it does the same job.

I am keeping this to renames and not adding a typed accessor to the details presenter to remove the casts. The cast already throws for any other view implementation, and that assumption is written down in RefundDetailsPresenter. Changing it is a separate decision. The ordering matters: the refresh call stays inside the try block and before changeState(REFUND_DONE). Anything thrown by tracking or by the refresh still reaches the catch, as the existing comment describes. Because the refresh stays ahead of changeState, the done screen never shows stale orders.

Other references to the old names probably exist elsewhere, such as tests or other callers of the notifier, and will need the same update. A test should check several things. viewId is enabled in the settled and REFUND_DONE states and disabled in QUOTE_IN_PROGRESS. showTotals receives the matching showSkeleton flag in each state. A successful refund calls emitUpdate exactly once, before the state moves to REFUND_DONE. A failure thrown from that call lands in the catch path.